The profile loader is out of step with the rest of the client. The request-parameter, response and server-reply types it uses have been renamed elsewhere, and so have the session username, the contact lookup and the busy-indicator API. As a result, the class no longer matches its callers, and opening someone's profile is broken.

The profile screen should work as before. Your own name should go straight to your own screen. Known contacts should reuse their existing record. Errors should show a message. The busy indicator should always be dismissed afterwards.

Right now `start` checks `state.username` against `profileName` to decide whether to jump to screen `0x10`. Otherwise it builds a `Bundle` with `op=getProfile` and `u`, and runs a blocking task. `handleResponse` takes a `Response`, reads its `ResponseData` result, and looks up an existing `UserData` in `state.profileCache.map`. It filters the "sn" table of `Bundle` entries, and finally calls `navigator.busyLayer.hide()`. The surrounding code has already moved on. `AppController` imports `ParamMap`, `RequestRunner`, `ServerReply` and `ProfileLoader`, and it looks contacts up through `state.source.contactsByName`. `SignupRequest` sets the session name on `state.title`. The sibling handlers dismiss the indicator with `navigator.canvas.hideBusy()`.

So this class needs to follow the same vocabulary. `Bundle` becomes `ParamMap`, including the per-entry cast inside the "sn" filter loop. `Response` becomes `RequestRunner`, and `ResponseData` becomes `ServerReply`. The own-profile check moves to `state.title`. The cache lookup moves to `state.source.contactsByName`. Using that map rather than keeping a separate profile cache means a loaded profile updates the same `UserData` that `hasCapability` and `loadImage` read, which seems to be the intent. I'm keeping `data.getTable(...)` on the reply object as it is. `StatusUpdateLoader` reads through `result.fields.getMap`, but the `getTable` calls here are probably still valid on `ServerReply`; I need to confirm that before compiling.

Edge cases I want to preserve are these. The early return for your own profile must still skip the network request. The `containsKey`/`get` pair must still fall back to creating a fresh `UserData` for unknown names. The "sn" filter must still drop entries whose name or id is blank. The busy indicator must be hidden on both the success and error branches, since the call sits after the if/else. I'm not touching the duplicated `this.client = app` assignment.

A test should pin down four things:
- Opening a profile whose name equals `state.title` navigates to code `0x10` without a request.
- A name present in `contactsByName` has its existing record filled rather than replaced.
- A failed request shows "error loading profile: " with the error message.
- `hideBusy` runs in both the success and failure cases.